If the server goes away while an export job is running, the status poll hits an IOException. The error text is treated as an ordinary status, so the app keeps polling forever, even after the screen is closed. A network error should show as a failure and stop polling.

In the polling loop of ExportapkActivity, the catch for IOException puts e.toString() into _result. Unless it equals uploadKey, it flows into _failed and is shown with setProgress("2", _failed). The loop only stops when _failed starts with "! ", which is the server's own failure marker. A java.net exception string never starts that way, so with the server down the thread sleeps 500 ms and asks again, with no end. Nothing checks whether the activity is still alive either, so the thread outlives the screen.

The simplest fix is to prefix the caught error with "! " so it goes through the existing failure path. That shows it as a failure and ends the loop without a second branch. I also want polling to stop once isDestroyed() is true. A test should stop the server just as the status step starts spinning. It should then check three things: "Failed!" is shown, the log starts with "! java.net.", and no thread from ExportapkActivity is still running.